The solver test in ControlPanelTest checks the reaction flux (c * k * A) for every solver it runs. Probably only SOSlib produces flux values that match this check. The flux check should apply to SOSlib alone. The species-decay check must keep covering every solver, so the test still reports real regressions.

Right now the test loops over each solver's result. At every one of the 21 timepoints it asserts two things: species 0 follows 10·exp(−0.3·t), and getFluxes() column 0 equals 0.6 times that species value. Both assertions pass the solver name as the message. The flux assertion is the one the task limits to SOSlib. Probably only SOSlib fills in fluxes meaningfully, so the others fail on it even when their species values are right.

I'll wrap the flux assertion in a check for solver.equals("SOSlib") and leave the species assertion outside it, so every solver is still checked for decay. Inside that branch the solver is always SOSlib, so the message argument adds nothing and I'll drop it. I considered a per-solver tolerance or expected value instead, but the other solvers' flux output isn't a value I can rely on. Skipping the check for them is more honest than loosening it. The test should still pin the 1e-6 tolerance and the timepoint count.